When the worker-time fetch gets a non-successful HTTP status, or a body that fails to parse as JSON, the UI never hears about it. Neither callback runs, and a parse error escapes to the caller. The fetch should always report such failures through onError so screens can stop waiting and show a message. The same applies to the other loaders.

Right now loadWorkerTime runs execute(), checks response.isSuccessful, and parses the body with JSONObject inside a let. Only IOException is caught. A non-2xx response falls through with no callback, and its response is never closed. A JSONException from malformed input or a missing key is not an IOException, so it escapes the coroutine. The comments even state both behaviours. I'll add an else branch that closes the response and calls onError("Error: Unable to fetch data") on Main. That matches the message the scan-leftover loader already uses. I'll also add a JSONException catch that posts "Error: Unable to parse response" on Main.

I'm keeping this as a dedicated catch rather than a broad Exception catch, so unrelated bugs aren't masked as parse failures. A null body still calls neither callback, and the comment should say only that. I'm applying the same pattern across the sibling loaders. Tests should cover a 500 response, malformed JSON, and a missing key, each reaching onError exactly once.